The RailRoute Android app cannot receive push notifications at all. Users miss timely messages about their routes, and the backend has no way to reach a device. On start the app should get ready for pushes. On Android 8 and later it needs a notification channel with high importance so pushes show up prominently. It must also start RuStore push delivery, so that device tokens reach the app's push handling and from there the backend.

Today RailRouteApp.onCreate only applies the cached remote config and starts a background fetch of a fresh one on an IO coroutine scope. Nothing prepares the app for pushes. On API 26 and up a notification posted to a channel that does not exist is dropped, so the channel has to be there before any push arrives. The Application's onCreate is the earliest point that runs every time the process starts, including when a push wakes it. The same goes for RuStorePushClient.init, which has to be called with the project id before the push service gets tokens or messages. The push service sends its tokens to the backend through ApiConfig.registerPushToken, and notifications are built with the app's NotificationBuilder on the channel id "railroute_pushes".

I create the channel directly with NotificationManager behind an SDK_INT >= 26 check and do not pull in a compat library, because the builder already wraps the platform's Notification.Builder. Creating the channel again on every start is harmless. I keep the project id as a private constant in the companion object. The init runs on the main thread and not inside the coroutine scope, because the SDK expects setup in onCreate. The service must still be declared in the manifest. A test should check that the channel exists with IMPORTANCE_HIGH on API 26 and up, and that nothing breaks below that level.